The write-review screen's binding does not expose the reviews list or the root layout. The layout defines views with the ids reviewsList and rootLayout, but code that uses the binding cannot reach them. It has to fall back on findViewById or can't touch them at all. The binding should hand back both views as typed fields, a RecyclerView and a ConstraintLayout, like it already does for the write list, submit button and progress bar. This keeps screen code consistent with the other bindings being updated the same way.

Right now WriteReviewLayoutBindingImpl maps the root at slot 0 and the error_layout include into slot 1. It maps write_list, btn_submit_feedback and progressBar to slots 3, 4 and 5. Both sIncludes and mapBindings use a size of 6. The private constructor passes the error layout, the progress bar and the write list to the superclass. It has nothing for reviewsList or rootLayout, so neither view ever lands in the bindings array.

To fix it, I register reviewsList at slot 6 and rootLayout at slot 7 in sViewsWithIds. Both counts go up to 8: the IncludedLayouts constructor argument and the slot count passed to mapBindings in the public constructor. The two counts have to agree. If one is left at 6, the array is too small and filling slot 6 or 7 probably fails. The two new views are passed to super as a RecyclerView and a ConstraintLayout, appended after the existing arguments, and that needs the RecyclerView import. I'm not renumbering the existing slots. Keeping them fixed leaves the error_layout include at slot 1, and the onFieldChange wiring through setContainedBinding stays untouched. The stale comment saying "6 slots in total" should be corrected while I'm here.

Elsewhere, WriteReviewLayoutBinding's constructor needs two more parameters and matching fields, probably named reviewsList and rootLayout. The layout XML has to actually carry those ids. The root ConstraintLayout at slot 0 is tagged and cleared with setTag(null), so if rootLayout is the root itself it would need a look. The sibling bindings, such as the appointment list, verify-OTP and request-callback bindings, get the same treatment. A test should inflate the layout and check that reviewsList and rootLayout are non-null and of the right types. It should also check that the existing fields and the error layout still bind.